Several Compose screens hard-code raw integer resource ids. Examples are the loading animation passed to the badge, the placeholder image used when a product has no thumbnail, and the "add" button label. These literal numbers are opaque and easy to get wrong. They also silently break whenever resource ids shift between builds. Every such spot should refer to the named resource through the app's generated R class. Behaviour should stay the same: the same animation, placeholder and label as today.

In this file the favorites card does three things with raw ids. It calls ProgressBadge.show with 2131820544 while the favorite flag is true. It sets the image request's data to Integer.valueOf(2131230919) when product.thumbnail is null. It renders ActionButton with 2131886108 when the favorite flag is false. Nothing ties these numbers to a resource name, so a reader can't tell what they are. If aapt reassigns ids, they would point at the wrong asset or crash at runtime. The fix is to import com.brasalio.saed.R and use R.raw.anim_loading, R.drawable.img_placeholder_story and R.string.button_add. The anim_loading and button_add names match the same numbers used across the other cards.

This placeholder is a story-specific drawable, not the product placeholder the other screens use for 2131230857. I must keep that distinction and not unify it. I'm not changing surrounding logic, argument order or the default/changed bitmask arguments. I'm also not introducing constants or a shared helper, since R is already the canonical lookup. The same substitution has to be made everywhere else these literals appear: product detail, product card, brand and search items, home sections, and the wallet order card with its string ids.

A useful test would render each card with a null thumbnail and check that the expected drawable loads. It should also check that the button shows the "add" string and the loading animation resolves. Beyond that, compiling against R is itself the main guard.